After a rotation, the invitation screen's friends tab forgets which room the invite is for. Its list then behaves like an invite with no room and stops at a single friend. When inviting friends into a room, the tab should still belong to that room after the screen is recreated, so the user can keep picking several friends.

The fragment is built only through a constructor that takes the activity, a TextView, type, roomid and selectable and stores them in fields. Nothing goes into the arguments Bundle. When the system recreates the fragment, for example on a rotation, none of those values survive, and roomid falls back to its default. The list uses roomid, and with no room it probably limits selection to one friend. The test's comment says as much, but I still need to confirm that branch in the list code. To be rebuilt by the framework, the fragment also needs a public no-argument constructor.

I'll keep the existing constructor for callers, have it put roomid into a Bundle and call setArguments, and add an empty public constructor. In onActivityCreated I'll read roomid back from getArguments before the collections are set up. That covers both the first creation and recreation. The activity and TextView can't go into a Bundle, so this fix covers only roomid, and I'll update the class comment to say exactly what is kept. getArguments could return null if someone uses the empty constructor directly, so that path still needs a look. The test should recreate FriendsInvitationActivity for room 20002, open the friends tab, tick two friends, and assert that the second one stays checked.